On the health connections list, a device's switch shows whether the club enables it instead of whether it is actually paired. A device that has never synced also shows a "last sync" line. The switch should reflect pairing, and the sync line should appear only after a real sync.

Today `isEnabled()` returns `device.isEnabled()`, the club-level availability flag. The switch in the row pairs and unpairs the device, so an enabled but unpaired device shows the switch as on. I'm changing `isEnabled()` to `device.isConnected()`. `isConnectable()` currently delegates to `isEnabled()`, so it would silently start meaning "paired". I'm pointing it straight at `device.isEnabled()` so that connectability still follows the club setting, and I'm updating its comment. Callers of `isEnabled()` elsewhere still need a check, since they may expect the old meaning.

`hasLastSync` only checks that `getTimestamp()` is non-null. A device that never synced probably reports the epoch rather than null, so the sync line appears with a bogus date. I'm treating null or millis ≤ 0 as no sync. Tests should cover: a null timestamp, an epoch timestamp and a positive timestamp for `hasLastSync`; and the combinations of enabled/connected to check that the switch follows pairing while `isConnectable()` follows club enablement.